After waking, the polling runner busy-waits on the calling thread until the source reports a settled state. That can burn CPU or hang indefinitely. Instead, it should take whatever requests are already queued and run one poll that serves them all, without ever spinning.

Right now, each time the runner reads a boolean from its cursor it waits config.interval if the value is false. It then loops on source.currentState() until the state is a SettledState and only then calls poll. Both the resumed-coroutine path and the direct path spin this way with an empty loop body, and the direct path's comment says it spins on the calling thread without suspending. If the source never settles, the runner hangs and holds a thread doing nothing useful. What matters is only that requests which arrived meanwhile are covered, and a single poll already covers them. So I'll drain the queue with source.tryReceive() until it reports no success, then poll. That loop ends once the queue is empty. I'm not adding a suspending wait, because the runner should not block. I'll update the class doc and both comments to match.

Draining here changes what tests can observe. A test that checked for a request by calling tryReceive on the source may find the queue already emptied by the runner. The repository test therefore checks the syncer's status for Queued instead, and resets the status to LocalOnly after each check. A test should confirm that several queued requests result in one poll and that the runner never stalls on an unsettled source.